The special line list in this fragment breaks on paging. After a failed load-more, the next attempt skips a page. A short first page turns load-more on when it should mark the end of the data. Appending to a list that was never set crashes. Paging should stay correct and stop cleanly at the last page.

The failure handler finishes a refresh or a load-more with false. In the load-more branch it leaves `page` at the value that was already advanced for the request that failed, so the next pull asks for the page after it. I need to step `page` back there. I'm inferring that `page` is incremented before the request goes out, because the success path never touches it, and I should confirm that where the request is built. On success, a first page shorter than `VUtils.count` calls `setEnableLoadMore(true)`. That says "there is more" exactly when there isn't. The load-more branch already treats a short page as the last one, so I'll call `setNoMoreData(true)` here to match.

In the load-more branch, `list.addAll` assumes `list` is non-null. If a load-more succeeds before any refresh has set `list`, this throws. I'll guard it: when `list` is null, take `lists` directly, otherwise append. A test should check three things. A failed load-more followed by a retry requests the same page. A short first page sets no-more-data. A load-more with a null `list` fills it without throwing.